Many names in the flashlight activity and its helper classes say something other than what the code does. For example, setAdVisible actually shows and hides the on-screen controls. postUiUpdate actually shows the error message. The siren ramp reads its step size from an array called strobeIntervals. The click and color listeners have generic names like Start, Option, Reset and Slider that do not match the buttons they serve. This makes the code hard to follow and easy to break. Every field, method and helper class should have a name that matches its actual role, and behaviour must stay exactly as it is.

Reading the activity, most of its helpers are named after some generic idea rather than their job. setAdVisible takes a boolean and, judging by its own comment, makes the clock text transparent and dims the buttons when hiding. It is called from hideControls and showControls, so it is the controls toggle and has nothing to do with the AdView. UpdateRunnable does nothing but wrap hideControls for posting to uiHandler. postUiUpdate posts ShowViewRunnable, which shows the error message, and FlashlightTorchListener calls it on torch failure and pairs it with HideViewRunnable. The receiver named TimeReceiver imports BatteryManager, so it probably handles battery status as well as time. StatusReceiver describes it better.

The animation state has the same problem. In AnimationRunnable the siren and SOS cases ramp stepCount up and down between 0 and 255. They use the entry in strobeIntervals indexed by strobeSpeed. The boolean stopped does not mean the effect has stopped. It marks the falling half of the ramp. So I'll call the array fadeSteps and the flag reversed. The SOS case stores the chosen color in a local named offset and then splits it into channels, so that local becomes color. pendingFrames is set to 8 just before strobeRunnable, a CountdownTask, is posted, so countdown fits. brightnessSteps holds delays in the 140 to 30 range and strobeCounts holds small step sizes. These probably drive the scrolling text, so they become scrollDelays and scrollSteps. That is an inference I still need to confirm against whatever code reads them. The same goes for textIndex, which showText resets to 0 and which I plan to call lineWidth. I want to read its other uses before settling on that name.

The listeners are named after the button they are wired to. turnOnButton gets PowerClickListener, colorButton gets ColorClickListener, cameraButton gets CameraClickListener and brightnessButton gets BrightnessClickListener. The two color dialogs get ColorSelectedListener for the main color and BacklightSelectedListener for the backlight path from black to white. The old name RedChannelListener was simply wrong for the second one.

I considered just adding comments and leaving the names alone. The misleading names are what people actually read at each call site, though, and comments drift. Since every one of these apart from postUiUpdate, which is public, is package-private or private inside one package, renaming is cheap and confined. I am deliberately not touching logic, array contents, delays such as the 5000 ms hide timeout, or the count of 8. I am also leaving the field name timeReceiver as it is, so this stays a pure rename.

The renamed classes need their files moved to match. Every reference in AnimationRunnable, FlashlightTorchListener and any other helper that reads these fields must be updated, along with HideErrorRunnable's own file. I still need to check whether any receiver or runnable is referenced by name outside Java code, such as in a manifest or a ProGuard keep rule. A stale reference there would compile fine but break at runtime. The comment in FlashlightTorchListener that says failures "refresh the UI" should now say they show the error message.

Since behaviour must not change, verification is mostly a clean build plus checking that no old identifier survives anywhere in the tree. A useful test would pin down the siren and SOS ramp. Starting from stepCount 0 and reversed false, repeated runs should climb by fadeSteps[strobeSpeed], clamp at 255 and flip reversed, then fall back and clamp at 0. It should also check that showControls followed by the hide runnable leaves the controls hidden.